Logging in while the server is unreachable does not reliably tell the user anything on the login screen they are looking at. The failure produces two messages, and they should both appear as toasts on that screen. Earlier in the same run another login screen has already finished, and the messages must not be tied to that closed screen or to the app as a whole. I want this behaviour pinned by the account test, so that a regression in where network errors are shown gets caught.

The account test already covers a normal login. A first LoginActivity submits, the account becomes "张三", the screen finishes, and the request goes to Passport/loginNormal. Nothing yet covers what the user sees when the request cannot reach the server. Error feedback probably comes from shared network code that picks a context for its toasts, most likely the tracked current activity. After one login screen has finished and another has opened, that choice can easily point at the closed screen or at the application. The start test now asserts that MyApplication.currentActivity() is the main screen, so that tracking is clearly something I should rely on and check.

I'll extend the existing login test rather than write a new one. The finished first screen is exactly the stale case I want to rule out. I stop the ReplacementServer, launch a fresh LoginActivity, fill in the account and password, and note how many toasts the application shadow has already recorded. Then I click login_commit. I expect exactly two more toasts, and each must carry the new activity as its mContext, checked by identity with assertSame. Counting only the new toasts keeps the test independent of anything shown earlier in the run.

Reading mContext through ReflectionHelpers is brittle, but Toast exposes no public accessor for its context, and identity is the real point here. If the app code resolves the context from the finished activity, or falls back to the application, this assertion fails. The app code behind it still needs a look so it uses the activity that made the request. Another test also now stops the server mid-run, so the shared test base probably needs to handle stopping and restarting it cleanly.